After a member asks to swap their rental car at another station, the map keeps waiting but never shows the stop button once the car reaches that station. Cancelling the pending swap from its marker only resets the screen, and the server still holds the request. The member should be able to end the swap on arrival, and cancelling should free them to pick a different station.

In the search poll, once neither run-car nor closing mode is active and change mode is off, the code calls isChangingMode() and throws the result away. So while a change is pending, nothing updates the changing panel from the latest car position, and the stop button cannot appear as the car nears the chosen park. I want the poll to call initChangingCarBottomDetail again when isChangingMode() holds. That needs the ResponseCarOrderChange the panel was first built from, so I'll keep it in a field set inside initChangingCarBottomDetail. I prefer that to asking the server again on every poll, since the park choice does not change while waiting. The call re-runs showChangingView and setChangingMode, which should be harmless because the mode is already changing. The response stored is the last one passed in.

Cancelling through the CancelChangeMarker action currently does only local work: setChangeMode, hiding the bottom view and resetting the marker icon. I'll also call CarApiTools.cancelChangeCar with the current order number and an empty callback, so the server drops the request and another station can be asked for. A test should request a change, cancel it, request a different station, and check that the member's step is unchanged. A second test should drive the car to the station and confirm that the next car report shows btStopCar.